When the shabad request fails, for example because there is no network, the loading dialog stays on screen forever and the user gets no explanation. Separately, when scrolling the shabad list, rows with an empty or very short Punjabi translation sometimes show another pankti's translation. Failures should dismiss the loading dialog and tell the user the shabad could not be loaded, and rows without a proper translation should show none.

In the OkHttp callback, `onFailure` only cancels the call and logs "onFailure: run". It never dismisses `progressDialog`, so the spinner blocks the screen with nothing to say why. That callback probably runs off the main thread, so any UI work has to go through `runOnUiThread`. I want to dismiss the dialog there and show a message using the existing `AppConstants().centralToast` helper, so it looks like the app's other notices. The activity could be finishing by then, and that edge case still needs a look.

In the adapter's bind method, `punjabiTranslation` is only set when the translation is longer than 4 characters. Nothing runs otherwise, so a recycled holder keeps the text from the previous row it showed. I'll add an else branch that clears the view with an empty string and fix the comment to say short translations clear the view. A test should bind a row with a long translation and then a row with a short one to the same holder, and check that the text ends up empty.